The success animation's Completable should start its view animator when subscribed, complete when the animation ends or is cancelled, and stop the animator when the subscription is disposed. Today that wiring goes through unclear interface types rather than the standard RxJava emitter contract.

ViewAnimatorStarter implements t9.d_2, and its a() takes a ca.b_2.a_2 emitter. It registers a ViewAnimatorCanceller through d(), attaches an AnimatorEndListener, and starts the animator only if c() is false. Its comment says the canceller goes in first so that cancel() can always stop the animator and clear the listener. SuccessAnimationLauncher hands the starter to Completable.fromAction. Yet the launcher's own comment says the starter starts the animator only when called with an emitter, and fromAction supplies no emitter. I plan to implement CompletableOnSubscribe so the method becomes subscribe(CompletableEmitter), and to build the Completable with Completable.create.

The order stays the same. setCancellable comes first, then setListener, then start, guarded by isDisposed(). That covers a subscriber who disposes before the animator starts. AnimatorEndListener has to take a CompletableEmitter and call onComplete() only while the emitter is not disposed. ViewAnimatorCanceller probably needs to be a Cancellable, which I still need to check. A test should pin down three things. Subscribing starts the animator. Ending or cancelling the animation completes the Completable once. Disposing cancels the animator.